The DI binding classes, CacheMapProvider among them, are typed against the unclear names g1.c.d and j1.a.a rather than the standard provider and factory types. That makes them hard to read and hard to wire into the rest of the graph. They should use the real Dagger/javax.inject types consistently.

Right now CacheMapProvider implements g1.c.d and keeps a CacheModule along with a mapProvider field typed as j1.a.a<Map<Class<?>, TypeAdapter<?>>>. The constructor takes the same pair. Those names are unclear and don't say what role the class plays. From how they're used, g1.c.d acts as the factory contract and j1.a.a as the provider contract. So I'm switching the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. The generic argument and the field names stay as they are.

Adding another alias layer is an option, but it would keep the confusion. The sibling classes (SessionProvider, ApplicationProvider, RetrofitProvider, and the plain providers like TagProvider) need the same substitution so every caller constructs the factories among them with Provider instances. Any remaining reference to j1.a.a or g1.c.d in callers or the component still needs a look. Factory is kept raw here, the same as before, so get() probably returns Object unchanged. A test should build CacheMapProvider with a Provider of a map and check that it yields the module's result.